The QR sign-in test still builds the scanned web sign-in under its old type name. The scan view model now reports that sign-in as the shared `IpInfo` type, which the IP details UI also takes. The test should compare against that type so it compiles and keeps checking the parsed ip, location and channel.

QrScanTest feeds `onFileScanClick` a JSON code with ip, location and channelId. It then asserts that `currentState.session` equals a `QrSessionInfo` holding those three values. In the view model that data class is being renamed to `IpInfo` with the same three fields, ip, location and channelId. `State.session` and the parsing in `onFileScanClick` change to the new name too. The `IpDetails` composable already takes an `IpInfo`, so the dialog can pass the session to it directly. After the rename the test's import and its expected value name a type that no longer exists, and the test will not compile.

The fix in the test is only the import and the constructor in the assertion. The values and the flow stay as they are, so the test keeps pinning the same behaviour. A valid code becomes the session, with the three fields taken from their JSON keys. After that the login click leads to `QrFinishDone`. Since `IpInfo` is a data class, equality still compares all three fields. The assertion therefore still catches a field that is swapped or dropped.